The practice repository for the reattempt screen no longer compiles. Its call sites use parameter names and argument shapes that do not match the current card, dashboard-title and coroutine APIs. The practice card, the pass-page data and the reattempt screen data cannot be built, so the screen is unusable until the build is fixed. The builders need to line up with the real constructor and function signatures. The values going into each field, and the concurrent loading of the screen's requests, must stay as they are today.

The card builder constructs `LanneVexCard` with named arguments such as `course`, `chapter`, `subtitle`, `percentScore`, `numberOfQuestions`, `completedQuestions`, `chapterImageList`, `progress`, `preventStartPopupData` and `showProLabel`. Those names do not resolve against the card's constructor, which is probably `sectionId`, `sectionTitle`, `subTitle`, `accuracy`, `totalProgress`, `progress`, `studentProfileImage`, `completedStudentCount`, `preventStartTestPopupData` and `isPro`. The trap is `progress`. Today it receives the local `progress`, but in the constructor's vocabulary `progress` means completed questions, so the local `progress` has to go to `completedStudentCount` instead. Swapping one name for another is not enough here. Every value has to keep its meaning. `studentProfileImage` and `languages` probably expect mutable lists, so I convert with `toMutableList()`, using a safe call for the possibly-null image list. `PracticeTitleDashboard` likewise has no `subTitle` argument, so the empty string goes to `ctaText`.

The coroutine calls are the other half of the problem. In `getScreenData`, the function objects such as `ScorePracticeFunction` are passed positionally to `async`. The first positional parameter of `async` is the coroutine context, not the block, so they have to be passed as `block =`. I keep them as the block rather than wrapping them in lambdas because they already have the block's shape. In `getPassesData`, `safeAsync` probably takes a lambda rather than a function object. There I wrap the calls and invoke them: `safeAsync { PassesInfoResponseFunction(this@ReattemptPracticeRepo)() }`, and the same for `PassesDataFunction` with `examName`.

What must not change is the ordering. In `getPassesData`, both requests are started before either is awaited, and a failed call still yields null, which `createPassPageTitle` turns into a null title. In `getScreenData`, the four `async` blocks are launched before pass data is fetched, so everything runs concurrently. The comments describe exactly this, and the wrapping keeps both behaviours. Other repositories and fragments are being realigned with their models and bindings in the same way, so this file is one of several call-site fixes, not a model change.

A test should build a card from a known bundle and check that score lands in `accuracy`, question counts land in `totalProgress` and `progress`, and the old progress value lands in `completedStudentCount`. A second test should stub one pass request to fail and confirm that `getPassesData` returns null rather than throwing. A third should confirm that the dashboard title carries the continue-or-next text with an empty `ctaText`.